The room chat-disable dialog bindings do not agree on where their binding helpers come from. The settings dialog binding imports ViewBinding and ViewFinder from a bare `binding` package. Its sibling dialogs use a `viewbinding` package, and one of those calls a differently named lookup method. I want every one of these bindings on the standard AndroidX view binding library, so they all implement the same ViewBinding interface and look up child views the same way. That lets them work with AndroidX-based code and removes the need for one-off helper packages.

Right now RoomDialogDisableChatSettingBinding implements a ViewBinding interface from a bare `binding` package. Its bind method does every child lookup through `ViewFinder.findView(rootView, id)`. Each lookup sits inside a labelled `missingId` block: it assigns `id`, casts the result to the expected type, and breaks out on null, so the failure path knows which id was missing. The root itself, clDialogContainerRoot, is not looked up. It is simply `rootView` cast to ConstraintLayout. The three plain divider Views (viewLineDisableDuration, viewLineDisableMember and viewLineUserMinLevel) are fetched without a cast and only checked for presence.

The problem is inconsistency, not a crash in this one class. Its siblings for the info-detail, duration-select, level-select and user-identity dialogs import from a `viewbinding` package instead. The user-identity binding also calls `ViewFinder.findChildView` rather than `findView`. So there are at least two local copies of the same idea, with different names and possibly different behaviour. None of them is the AndroidX `androidx.viewbinding.ViewBinding` that other code and libraries would expect.

I am moving all of these classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than unifying on one of the local packages. The AndroidX types are the shared contract, and picking either local package would just keep a private fork alive. The edit to each class is mechanical: swap the two imports and replace every lookup call. The labelled block, the casts, the null checks and the way the root is taken stay exactly as they are, so the failure reporting keeps naming the first missing id.

The behavioural edge I need to check is lookup semantics. As far as I know, `findChildViewById` searches the root's children and does not return the root itself. It probably returns null when the root is not a ViewGroup. That suits this class, because the root is cast directly and never looked up by id. I still need a look at what the local `findView` and `findChildView` did. If either matched the root, or searched differently, some binding elsewhere could start failing. The AndroidX ViewBinding interface also declares `getRoot()`, so each class's existing `getRoot` has to match that signature.

Beyond these classes, the build probably needs the AndroidX viewbinding dependency, or view binding enabled, if it is not already present. Other binding classes not covered here likely import from either local package and need the same treatment. Once nothing references the `binding` and `viewbinding` packages, they can probably be deleted. Whether anything else depends on them needs a search first. Any code typed against the old ViewBinding interface has to move to the AndroidX one as well.

A test should inflate room_dialog_disable_chat_setting and call bind. It should assert that every field is non-null and that the root is the ConstraintLayout passed in. A second test should bind a layout missing one required id, such as tvUserMinLevelValue, and check that the failure names that id. Similar bind tests for the sibling dialogs would confirm that the switch to `findChildViewById` finds nested views like those inside llContent or clContent. A simple check that each binding is an instance of `androidx.viewbinding.ViewBinding` pins down the interface change.